When the HDFS sink task opens a partition, it lists the completed files to work out where to resume. Any IOException from that listing is treated as "no files yet", so a transient or permission error makes the task quietly start from scratch. It then rewrites data that was already committed. Only a missing directory should mean a first launch. Any other listing failure should fail the task with a ConnectException, so the problem surfaces instead of causing silent duplicates. A test should cover this alongside the existing commit/resume and unreachable-filesystem tests.

Today, HdfsPartitionStorage lists the topic directory through fileContext.util().listStatus, filtered by a file-name pattern, and catches every IOException. Each one becomes an empty FileStatus array. The comment explains the intent: the directory probably doesn't exist because this is the first launch. An empty result makes recoverLastOffset return -1, the same as having no completed files. The trouble is that a broad catch also covers failures that have nothing to do with a missing directory. In those cases the task believes nothing was committed and starts over.

The fix is to narrow the "first launch" case to FileNotFoundException, which is what a missing directory raises. Any other IOException is rethrown as a ConnectException that names the topicPartition and keeps the original exception as its cause. I thought about checking whether the directory exists before listing. That adds a second round trip and a race, and it still leaves the question of what to do with other errors. Splitting the catch keeps the current structure and still covers the legitimate empty case. Wrapping in ConnectException fits how the unreachable-filesystem case already surfaces, since that test expects a ConnectException from open.

The order of the catch clauses matters, because FileNotFoundException is a subclass of IOException. The narrow catch has to come first. FileNotFoundException needs to be imported.

For the test, I need a filesystem that exists and is reachable but whose listing fails. The task takes Hadoop settings through the "hadoop.extra.config." prefix. Setting fs.AbstractFileSystem.file.impl lets me swap the implementation behind the file scheme that FileContext uses. I'll write a small public static class that extends DelegateToFileSystem, wraps RawLocalFileSystem, and overrides listStatus to throw IOException("listing failed"). Hadoop probably creates it by reflection, so the (URI, Configuration) constructor has to be public. startTask needs an extra map of Hadoop settings, merged under the fixed ones. The existing tests pass an empty map.

The test should assert that open throws ConnectException and that the cause's message is "listing failed". That proves the failure is our wrapped listing error and not some other path. The existing resume test still covers the missing-directory case. On first open nothing has been written, so no offset is set, and after commits the next task resumes at offset 4. That shows FileNotFoundException still maps to an empty result. Whether util().listStatus calls the overridden listStatus or some other listing path still needs a check. If it doesn't, the test would pass for the wrong reason or fail. Asserting the cause message guards against that.

I should also check the other callers of this listing. If anything else relies on the swallow-all behaviour, for example cleanup of temporary files, it will now see exceptions. That behaviour probably should fail too, but it needs a look.